The Paytm payment code and the shared Tools helpers name plain local variables and method parameters as if they were member fields. They carry the "m" prefix and sometimes underscores, for example mTransaction_url, mPay_type and mContext. Real fields such as mWebViewClient, mPaytmWeb and mInTransaction use the same prefix, so a reader cannot tell at a glance what is state and what is method-local. Locals and parameters in these classes should use ordinary lowerCamelCase names without the prefix. Field names and all runtime behaviour should stay exactly as they are.

Today PaytmWeb.purchase reads checkSumHash, transaction_url, pay_environment and refresh_tips from the purchase JSON. It keeps the last three in locals named mTransaction_url, mPay_environment and mRefresh_tips. It builds an auto-posting HTML form from them and loads it into a WebView held in a local called mWebView. PaytmAndroid, PaytmHelper and Tools follow the same pattern with mPay_environment, mPay_type, mGoogleApiAvailability and a Context parameter named mContext. In that same code, mWebViewClient, mPaytmWeb, mPaytmAndroid and mInTransaction really are fields. Mixing the two under one prefix is misleading, and mWebView especially looks as if it outlives the method when it does not.

The fix is a rename, not a restructure. Each local or parameter becomes lowerCamelCase without the prefix: transactionUrl, payEnvironment, refreshTips, webView, payType, googleApiAvailability, context. Fields keep their "m" names. That rule is what makes the prefix mean something again, so mWebViewClient stays as it is even though it is assigned right beside the renamed webView. I could promote mWebView to a field to match its old name. But nothing outside the UI-thread block needs it, so that would add state for no reason. The JSON keys passed to getString ("transaction_url", "pay_environment", "pay_type" and so on) must not change, because they are the contract with whoever builds purchaseData. The inline Chinese comments stay with their lines.

Edge cases are mostly about shadowing and missed references. In the Runnable that builds the WebView, I have to confirm that no field called webView exists that the new local would hide. In Tools I have to confirm that no field called context exists that openUrl or gotoGooglePlay would now shadow. In PaytmWeb, payEnvironment is read, but I need to look at whether anything further down purchase uses it. If something does, it has to be renamed there too, or compilation will catch it. Every reference inside the renamed scopes has to move together: the htmlEncode calls, setLayoutParams, addView, loadData, getSettings, setWebViewClient, isGooglePlayServicesAvailable, the equals comparisons, resolveActivity and startActivity.

Nothing should behave differently afterwards. The HTML string handed to loadData should be identical for the same input. The PaytmHelper.Pay_Release comparison still selects production or staging. Pay_Web and Pay_Android routing is untouched. openUrl and gotoGooglePlay still return false when no activity resolves. A test would feed a fixed purchase JSON into PaytmWeb and assert that the generated form HTML matches the current output exactly. A clean compile with no new shadowing warnings covers the rest.